The restart lambda for the labeled slider still calls showLabeledSlider on N2.LabeledSliders, but that composable now belongs to the DSP screen and lives in DspScreen. Recompositions should go back to the same slider the screen first drew, so edits keep showing up correctly.

FieldContentLambda holds the prefix, placeholder, width, content padding and onValueChange of a labeled slider. When invoked, it forces bit 0 of the captured changed flags on before passing them through Q.d_2.Y and calls N2.LabeledSliders.showLabeledSlider with those arguments and the composer. The DSP screen work is moving its composables into dsp.DspScreen, and showLabeledSlider is among them. So the restart has to point there, or it re-enters a different or stale entry point.

The fix is to change the call target to dsp.DspScreen.showLabeledSlider and update the class doc comment to match. The argument order, the flag handling and the returned w3.n_2.a unit all stay the same. I still need to check that the DspScreen signature takes these types in this order and that no other caller still relies on the N2 version. A test should confirm that recomposing a labeled slider reaches DspScreen.showLabeledSlider with the captured values and with the changed flags having bit 0 set.